The JiBX serialize and deserialize hooks on the retailer message enums, MessageCategoryEnumeration among them, name their parameter arg1, which says nothing about what it holds. Give these parameters names that show their meaning, matching across the enums, so the hooks are easier to read and maintain.

In MessageCategoryEnumeration, _jibx_serialize takes the enum constant and _jibx_deserialize takes a String. Both name that parameter arg1 and pass it straight to the matching static method on JiBX_acceptorauthorisationrequestBindingMungeAdapter. Nothing in the name separates an enum value from its textual form. I'll call the serializer's parameter value and the deserializer's parameter name, and update the forwarding call in each method body.

Signatures, return types, the JiBXException clause and the adapter call targets stay the same. A parameter name is not part of a Java method's binary signature, so the JiBX binding that probably calls these hooks should not be affected. I'll make the same rename in the other retailer enums, such as LoyaltyUnitEnumeration, MenuEntryTagEnumeration and the Character* enums. In the Character* enums, java.lang.String also becomes plain String. The only thing worth testing is a round trip through serialize and deserialize, to confirm the behaviour has not changed.